When a hamster cage is broken or replaced by a different block, the hamster inside is lost instead of being handed back. The cage should release its hamster when another block takes its place, so players don't silently lose pets they put in it.

Right now HamsterCageBlock extends class_2383 and doesn't override method_9536, the hook run when the block state at a position changes. The base handling probably clears the block entity, and nothing asks the HamsterCageBlockEntity to give its hamster back first. By the time anything could react, the block entity and its contents are gone. I'll override method_9536. Only when the new state is a different block (checked with method_27852 against newState's block) do I look up level.method_8321(pos). If that is a HamsterCageBlockEntity, I call its preRemoveSideEffects(pos, state). After that I call super.

Order matters. The release has to happen before super, while the block entity still sits at pos. A state change that keeps the cage block, such as rotating facing, must not trigger a release. I still need to check what preRemoveSideEffects does on the client side. A test should break a cage holding a hamster and check that the hamster comes back, and also check that changing only the cage's state keeps it inside.